The biometric enrollment launch on the lock type screen passes the authenticator type as a bare number with an explanatory comment. It should use the platform's named value, so the intent is readable and can't silently drift from what the framework defines.

On Android R and later, the lock type screen builds a Settings.ACTION_BIOMETRIC_ENROLL intent. It passes EXTRA_BIOMETRIC_AUTHENTICATORS_ALLOWED as the literal 15, and a comment explains that this means BIOMETRIC_STRONG. Older versions fall back to general security settings. The behaviour is fine; only the magic number is the issue. The same cleanup is going on elsewhere: speech error codes, the recognize-speech action string and SDK level checks are all being swapped for named constants.

I'll use android.hardware.biometrics.BiometricManager.Authenticators.BIOMETRIC_STRONG, the framework class, rather than the androidx biometric library. That class exists from API 30, and the call already sits inside the SDK_INT >= R branch, so no extra guard is needed. With the named constant in place, the comment is redundant and goes.

A check should confirm that the intent extra still carries the BIOMETRIC_STRONG value on R+, and that the pre-R fallback is untouched.